The pusher balance and order fragments are hard to read. View lookups carry redundant casts even though the lookup helper already returns the right type. Local names are vague: `obj`, `temp`, `or`. The monthly commission string sits in a variable called `dayCommission`, which suggests the wrong period. The code should read honestly, with names that say what each value holds and casts only where they are needed. Behaviour must stay exactly the same.

In the month-up balance fragment, `initView` casts every `findView` result to `TextView` or `View`. The same pattern appears in the sibling month, day and order fragments. Those casts add noise, and removing them only compiles if `findView` is generic and infers its return type from the assignment target. I should check that in the base fragment before relying on it, since the call sites all change together. In the restore path, `getSerializable("data")` lands in a variable named `obj` before it is cast to `ArrayList<Order>`. Calling it `savedOrders` says what it is. At the end of the calculation, `month_up` is formatted with `string_pusher_balance_month_up`, yet the result is named `dayCommission`. That name was probably copied from the day fragment, and it misleads anyone reading the code, so it becomes `monthUpCommission`.

I am deliberately not touching the unchecked cast on the restored list, the existing restore branching (a bundle without "data" still leaves the list empty and sends no request), or `month_up` itself. This is purely a rename and cast cleanup, and widening it would mix in behaviour changes. The sibling fragments get the same treatment: `successCount`, `updatedOrder`, `moreList`, and `orderIdList`, which avoids shadowing the `orderList` field. Tests should confirm that nothing changed: the views bind to the same ids, a restored bundle repopulates `orderList` without a request, and the commission text still formats the freight sum times the pusher percentage, for example 1.5 for orders of 10.5 and 4.5 at 0.1.